Two write paths in the Cassandra session produce wrong data. First, timestamps whose fractional second has trailing zeros are written with too few digits. For example, 1500000000 seconds with 250000000 nanos does not come back as written. Second, a batch that appends several rows to a list column stores them in reverse order. Written values must round-trip exactly, and list elements must keep the order they were given.

For timestamp literals the code builds a java.sql.Timestamp shifted by the time-zone offset. It then appends ts.toString() between a quote and "+0000'". Timestamp.toString trims trailing zeros from the fraction, so a quarter second comes out as ".25" rather than a three-digit millisecond field, and the value does not survive the trip through Cassandra. I will keep toString only up to the '.' and write the fraction myself as exactly three digits from getNanos() / 1000000. The integral part is untouched. Building the whole string with a date formatter would work too, but it would mean redoing the zone handling that already sits next to this code. A test should write nanos of 250000000 and read back exactly that.

appendAddToList loops from size - 1 down to 0, which emits rows last to first. The list therefore ends up reversed. I will loop forward and fix the Javadoc to say so. A test should insert two rows in one mutation and check their list order and indexes. While here, I will correct the stale comment about cqlName to say parentObjectName.